The email verification screen loads its custom fonts through our in-house resource cache helper, even though the app already relies on AndroidX everywhere else. We want this screen to resolve its fonts through the standard AndroidX resource API instead, so font loading behaves the same here as in the rest of the app and we carry less custom resource code. The fonts shown and the fallback when a font fails to load should stay the same.

The fragment `VerifyEmailAddressFragment` builds four typefaces (`typeface` through `typeface4`) the same way. When a font name is set, it looks up a resource id with `Analytics.getFontResourceId` for the current activity, then calls `ResourceCache.getFont(activity, fontId)` inside a try block. Any exception is printed and the typeface falls back to null. The only thing tying these blocks to our own `app.res.ResourceCache` is that one call and the import.

AndroidX already offers `ResourcesCompat.getFont(Context, int)` with the same shape, taking a context and a font resource id and returning a `Typeface`. So the cleanest move is to swap the import for `androidx.core.content.res.ResourcesCompat` and change the four call sites. I'm keeping the try/catch and the null fallback as they are. `ResourcesCompat.getFont` can throw `Resources.NotFoundException` for a bad id, and that is an exception the existing catch covers. I'm not pulling the four blocks into a shared helper here. That would be a bigger change than needed, and callers may rely on each block as written.

One difference needs a look. `ResourcesCompat.getFont` can return null for some downloadable fonts, while the old cache helper may not have. Code after each block probably already handles a null typeface, since the catch path sets null. Other files that use `ResourceCache` probably need the same swap, and if nothing else uses it, the class can be removed. A test should check that a valid font name gives a non-null typeface and that an unknown font id ends in null without crashing.